Callers of AppSettings still read and write preferences through Java-style getter and setter calls such as getSelfScreenOrientation() and setCashPlayTheSpeech(true). We want these preferences to read and assign like ordinary Kotlin properties, so call sites stay idiomatic and consistent with each other.

LoginActivity reads the stored orientation through AppSettings.getSelfScreenOrientation() in two places. In onCreate it assigns it to requestedOrientation. In onScreenOrientationChangeEvent it compares it against the current value and reassigns only when they differ, which avoids a needless orientation request. Other callers use the same accessor style: SplashActivity, RegisterActivity (which also calls setCashPlayTheSpeech) and BootBroadcastReceiver. AppSettings probably exposes these preferences as properties now, or is about to, so each accessor call becomes a plain property read or assignment, such as AppSettings.selfScreenOrientation.

The behaviour must not change. onCreate still sets the orientation after super.onCreate, and the event handler keeps its differ-then-assign check. Because a property with a custom getter may re-read storage on each access, reading it twice in the handler matches the two calls made today. Every caller across the project has to switch at once, or the build breaks. I still need to check the call sites I haven't touched yet. A test should confirm that the orientation is applied on creation and reapplied after a ScreenOrientationChangeEvent when the setting changes.